Three player views turn a play-state heartbeat reply, or a play-state push, into a VideoPlayInfo, and each does it differently. WebVideoListView has its own inline copy of the reply parsing. WebVideoPlayerView and CustomPlayerUiController call helpers on q7_2, a class with an unclear name in an unrelated package. These paths can drift apart, and nobody can easily tell whether they agree. I want one clearly named, shared way to do this conversion, used by all of these views. Behaviour must not change, including what happens when the risk switch is on.

Today, WebVideoListView's heartbeat handler builds an empty VideoPlayInfo and casts rspHeadInfo.message to PlayRiskInfo. If the reply carries openRiskSwitch, it posts ImmutableFlag(true) and leaves the info empty. Otherwise, when playInfo is present and hasVideoInfo() is true, it copies four things into the info: the video (through VideoUtil.toVideoInfo), isPlaying, lastUpdateTime and position. The rest of the handler then treats a null videoInfo as "keep the adapter's current item and progress". WebVideoPlayerView and CustomPlayerUiController do the same conversion through q7_2.r for sync replies and q7_2.b for pushes. That name says nothing, it sits in an unrelated package, and whether q7_2.r matches the inline logic still needs a careful read before I fold them together.

I'll move both conversions into one parser with two entry points: one for a sync reply (ResponseHeader) and one for a push (the playStateUpdatePush object). All three views will call it. I could have just pointed WebVideoListView at q7_2.r, but that would spread the dependence on a class nobody can read. Keeping the inline copy would leave two versions of the same rules. A shared, named parser keeps one definition of the rules and makes the risk-switch handling easy to find. I'll keep the comment in WebVideoListView about the ImmutableFlag post, since the caller's adapter logic depends on that behaviour.

The sync-reply path has to keep every edge case exactly. A message that is not a PlayRiskInfo gives an empty info with no event. The risk switch being on posts ImmutableFlag(true) and returns no video, even if playInfo has one. A missing playInfo, or one without video info, gives an empty info. The push path must keep whatever q7_2.b does today, because WebVideoPlayerView hands its result straight to initVideoPlayer, or posts it through a VideoInfoHolder. Once nothing refers to q7_2, VideoPlayInfo, PlayRiskInfo or ImmutableFlag, I'll drop those imports. I'll also check whether anything else in the project still uses q7_2.r or q7_2.b.

Tests should pin the sync-reply cases. With the risk switch on, the event is posted once and videoInfo is null. A reply that is not a PlayRiskInfo gives null videoInfo and posts nothing. A full playInfo copies the video, isPlaying, lastUpdateTime and position. A push with video info should produce the same fields the old helper produced.